The multi-view camera list screen is full of bare numbers whose meaning you have to guess: connection-state codes in the message handler, device-type codes that pick the list icon and the live-view screen, the request code for the add-camera flow, the API-level check before asking for permissions, the shared-preferences mode and the result passed back when the app quits. The surrounding connection and push code is being moved to named values too. This screen should read the same way, with no change in behaviour, so maintainers can tell what each branch handles without digging up the numbers.

Right now the UI handler in this activity switches on `msg.what` with `case 2` and `case 5`. Comparing against the parent `InitCamActivity`, which annotates the same values as "connected" and "wrong password", these are the camera connection states. Elsewhere `device.Type` is compared with 0 through 3. The drawables chosen in the list-item switch make the mapping plain: ipc, bell, dvr, fisheye. The 3 also decides between `FisheyeLiveViewActivity` and `LiveViewActivity`, and whether `startFisheyeView` or `startLiveView` runs. Nothing is wrong at runtime. The problem is that each reader has to rebuild this mapping, and a typo such as 2 for 3 would compile without complaint.

I'll use the names that already exist instead of defining new local ones. `Camera.CONNECTION_STATE_CONNECTED` and `Camera.CONNECTION_STATE_WRONG_PASSWORD` are what the parent handler is switching to, so both handlers will match. For device types I'll use the `DEVICE_TYEP_IPCAM`, `DEVICE_TYEP_DOORPHONE`, `DEVICE_TYEP_DVR` and `DEVICE_TYEP_FISHEYE` constants. The spelling is odd, but it has to match the declared names exactly. I still need to confirm where they are declared and that their values really are 0–3 in that order.

The platform values are easy swaps because Android defines them and the values are fixed. `Build.VERSION_CODES.M` is 23. `MODE_PRIVATE` is 0 for the "Swich Setting", "CodecSettings" and "WiFi Setting" preferences. `RESULT_OK` is -1 in `quit()`. I'll leave the preference file names alone, including the misspelled "Swich Setting". Renaming it would orphan stored settings.

The request code needs the most care. `startActivityForResult(intent, 0)` for the AP add flow becomes `REQUEST_CODE_CAMERA_ADD`. `onActivityResult`, and anything else matching that code, must compare against the same constant with value 0. I need to check every comparison on the result side. If only the caller is renamed and the value ever drifts, the add result would be silently dropped.

I'm deliberately not touching a few literals here. `connStates[camDev] != 2` and the assignments to `connStates` and `iconStates` are UI status slots for this screen. They are probably not the same domain as the Camera connection constants, even though one value is also 2. Mixing them would blur what they mean. The positional arguments to the `DeviceInfo` constructor also stay as they are for now. Giving those literals names would mean reading the constructor's signature first, and that's a separate step.

Because behaviour must not change, the test is about equivalence. The handler must still refresh on a connected state and mark wrong-password cameras the same way. Each device type must still get its icon, and type 3 must still open the fisheye view. The add-camera result must still be handled in `onActivityResult`. On API 23 and up, the permission check must still run. Quitting must still return `RESULT_OK`. A simple unit check asserting each constant's numeric value (connected 2, wrong password 5, fisheye 3, the request code 0) would pin the assumptions this cleanup relies on.